In the car photo screen, switching positions quickly while images are loading can end up showing the wrong position's photos. A late response is cached and displayed under whichever position is selected at the time it arrives. Each response should be stored under the position it was requested for, and shown only if that position is still selected.

Today the presenter's success callbacks call view.onLoadImgInfo with only the two lists. CarPhotoActivity stores the merged list in posImgInfoMap under indicatorPosition as it stands when the response arrives, then calls setImages unconditionally. If the user switches positions before a response comes back, the images are cached under the wrong key and briefly replace the current page. The presenter already knows the requested position when it makes the call, so the cleanest fix is to pass it through the callback. Inferring it from the data or from view state would reintroduce the race.

I'll add an int position parameter to View2.onLoadImgInfo, pass position from both success paths in CarImagePresenter, and update both implementers, CarPhotoActivity and CarPicFragment. The position is one-based while indicatorPosition is zero-based. That means CarPhotoActivity should key the cache by position - 1 and call setImages only when position - 1 equals indicatorPosition. CarPicFragment only needs the signature change.

A test should start requests for two positions, deliver them out of order, and check that each is cached under its own key and that only the currently selected one is displayed. The missing null check on carPosImgInfoList stays as it is.